The ResetPresenter no longer reads like what it does. Its methods, parameters, Javadoc and view callbacks still talk about captchas and password resets, but the calls behind them fetch an upload token, upload an avatar and update the user's profile. A reader or a screen that implements ResetView gets misled about which request is being made and what comes back. The presenter's public surface should describe the upload-token, avatar-upload and profile-update flow, so that callers and the views that implement it match the real behaviour. Behaviour itself should not change.

Today ResetPresenter has three methods. fetchCaptcha calls userApi.getUploadToken and passes the string it gets back to view.onCaptchaFetched. verifyCaptcha(key, captcha) calls userApi.uploadAvatar with the view as Context and reports the result through onCaptchaVerified. resetPassword(key, code, pwd) calls userApi.updateUserInfo and signals onPasswordReset. The Javadoc (获取验证码密钥, 校验图片验证码, 重设密码) describes captcha and password flows that these calls do not perform. Every name sits one layer off from the UserApi method it wraps. The other presenters have the same problem, and I am fixing them in the same pass, so this is a naming-consistency issue rather than a logic bug.

I keep each method's body and the order of its arguments exactly as it is, and rename only at the presenter and view level. I use the vocabulary the UserApi calls already suggest. fetchCaptcha becomes fetchUploadToken and passes a token to onUploadTokenFetched. verifyCaptcha becomes uploadAvatar(avatarPath, token) and passes a url to onAvatarUploaded. resetPassword becomes updateUserInfo(nickName, avatar, sex) and calls onUserInfoUpdated. The private helpers and the Javadoc follow the same names. I could rename UserApi instead, or move these calls into a differently named presenter, but that would touch more code and gain nothing. The user-facing operations are what the API methods already say. The class and interface names stay as they are, to limit the ripple.

I need to be careful that positional meaning is kept. uploadAvatar's first argument was called key and its second captcha, and they become avatarPath and token in the same order. So any caller that already passes a path and a token keeps working once it is renamed. The cast of view to Context is unchanged.

Every class that implements ResetView has to rename its three callbacks, or it will stop compiling. Every caller of the three old presenter methods has to switch to the new names. I still need to find these in the project and check that the arguments each one passes really are a path, a token, a nickname, an avatar and a sex in that order. A test with a mocked UserApi and view should check that each presenter method forwards its arguments unchanged to the right UserApi call. It should also check that a successful callback reaches the matching renamed view method, with the returned string for the token and avatar callbacks.